The names of the advert status data do not match the result screen that shows it. The view model fills fields like `price`, `successScreenTitle` and `statusIcon`, but the activity reads `advertPrice`, `statusTitle`, `statusIconResId` and similar. We want one naming scheme that says which part of the screen each value belongs to, so the screen builds and binds cleanly.

At present `AdvertServicesResultViewModel` builds `AdvertStatusViewData` with named arguments from the old naming: `price`, `title`, `subtitle`, `containerBackgroundColor`, `successScreenTitle`, `successScreenDescription`, `successScreenHintText`, `serviceIcons`, `statusIcon`. The activity now reads `advertPrice`, `advertTitle`, `advertSubtitle`, `advertContainerBackgroundColor`, `statusTitle`, `statusSubtitle`, `statusHint` and `statusIconResId`. Probably the data class itself has been renamed to match, which would also give `serviceIconsResIds`. That needs a check. The new names group the values into advert card versus status block, and they mark which ones are resource ids. Those are the two things the activity cares about when it binds views.

I only rename the arguments at the construction site. The values stay the same: the same helper calls and the same `viewData` sources, with `isTorgEnabled` left as it is. I keep named arguments so that a swapped string, such as subtitle versus hint, cannot slip in. Elsewhere, the live data provider now exposes properties instead of getters, and `setVisible` now takes `value`. Any other callers of these still need a look. A test should build view data from a known `viewData` and assert that each field lands in its renamed slot, especially that the three status strings are not swapped.